On the More screen, the row at position 7 should open a request form page, but today tapping it goes nowhere. Users need a way to reach that form from the More list. The service-area map should also show four areas instead of three.

In `MoreFragment`, the click handler maps row positions to destinations with a `when`. Row 6 goes to `moreBranchesFragment`, and nothing handles row 7, so a tap there does nothing. The fix is one more branch, `7 -> navTo(...)`, that points at the request form destination. I keep the existing position-based dispatch instead of reworking the list into keyed items. That is the pattern the fragment already uses, and the test loop in `MoreTest` already checks each row against its expected destination. Row 5 stays absent from the test map, as it is today. The form destination itself still has to exist in the navigation graph, and the More list probably needs an item at that position.

In `MoreTest`, I add `7 to R.id.requestFormFragment` to the `pages` map, so tapping row 7 must land on the form. The area map test currently expects 3 polygons from `onMapReady`. With the extra area it should expect 4. The checks on `polygons[0]` stroke colour and `polygons[2]` fill colour stay as they are, which pins down that the existing areas keep their order and styling.